The monitoring-keyed logger in the map code is called through the older `logError` and `logErrorFormatted` methods. It should use the logger's `error` entry point instead, so that call sites are consistent across the codebase. One related call site elsewhere currently passes a report message to `forTag`. That means the unmapped-icon-colour case is not logged as an error at all. Every case that is meant to report an error under a monitoring key should do so through one uniform call. The messages and the exception and rethrow behaviour around these calls must not change.

In `CameraEventMap`, three places catch `IllegalArgumentException` while pushing `map.getCameraPosition()` into `positionSubject`. Each logs under `RX_MAP_CAMERA_POSITION_ILLEGAL_ARGUMENT` using `logError(e, "Camera position builder argument check error.")`. Two more places, `moveCamera` and `animateCamera`, catch `RuntimeException` around the padded update. They log a format string through `logErrorFormatted` under `INTERCEPTING_MAP_ANIMATE_CAMERA_ERROR`, passing `update.padding()`, `validWidth`, `validHeight`, `viewWidth` and `viewHeight`, and then rethrow the same exception. Both logging methods are reached from `Lumber.forMonitoringKey(...)`.

What I need is for these sites to go through the single `error` method on that monitoring-keyed logger. One overload takes a throwable and a message. Another takes a format string and varargs. That way the old names can probably be retired project-wide. The icon colour lookup is the sharper case. There, the result of `forMonitoringKey(monitoringKey)` has `forTag` called with the formatted message, which treats the message as a tag, so that path likely reports nothing as an error. Moving it to `error` fixes that in the same sweep.

I am keeping each call's arguments exactly as they are and changing only the method name. I could collapse the two camera-update catch blocks into a shared helper, since their message is identical. But that is a separate refactor and would blur what this change is for. I am also not reworking the format string into pre-formatted text with `String.format` at the call site. The varargs overload already takes care of that.

What I need to confirm: `error(String, Object...)` must really format with `%d` placeholders the way `logErrorFormatted` did. Otherwise the padding and dimension values get dropped or printed literally. `error(Throwable, String)` must still attach the throwable. Overload resolution also needs a look. In the `moveCamera` and `animateCamera` calls the first argument is a String followed by ints, so the String-first overload should be chosen. The rethrow after logging stays, and the catch types stay `IllegalArgumentException` and `RuntimeException`. Any other callers of `logError`/`logErrorFormatted` across the project need the same treatment before those methods can be removed.

For tests, I would like a fake or spy logger behind `forMonitoringKey` for these checks. First, that a camera position failure logs once with the original exception under `RX_MAP_CAMERA_POSITION_ILLEGAL_ARGUMENT`. Second, that a failing `moveCamera` or `animateCamera` logs a message with the padding and dimension numbers substituted, and then rethrows the same instance. Third, that the unmapped icon colour now produces an error entry and still returns the fallback colour's resource.